The addAllTo helper only works with our own DisposableGroup type. Callers that hold an RxJava CompositeDisposable, such as the lenses prefetcher provider, cannot use it. They go through a separate childOf routine instead. The helper should accept and return RxJava's CompositeDisposable so those callers can use it directly.

Right now addAllTo in CloseableConversions takes a DisposableGroup receiver. It copies the varargs array with Arrays.copyOf, builds a new DisposableGroup from that copy, adds it to the group and returns it. The LensesPrefetcherProvider already keeps an RxJava CompositeDisposable and calls Subscriptions.childOf(disposeOnClose, new Disposable[0]) to get a child composite tied to disposeOnClose. That is the same idea under a different name and type. I'm moving the signature and the constructed composite over to io.reactivex.rxjava3.disposables.CompositeDisposable. Then that caller can switch to addAllTo and get back a CompositeDisposable.

I'm changing the types and keeping the behaviour. The defensive copy stays, the null check on the receiver stays, and an empty array still yields a fresh composite. Other callers that pass a DisposableGroup will probably need updating, and it's worth checking whether childOf is still used anywhere.

A test should confirm three things:
- disposing the parent disposes the returned composite and its members.
- mutating the passed array afterwards does not affect the composite.
- an empty call still returns a distinct composite that is attached to the parent.